ProgressImageLoadingListener sets its failure placeholder with a bare numeric resource ID. The number is unreadable, and it goes stale whenever the resource table is regenerated, so the wrong image or a crash could follow. The placeholder should be looked up by its named drawable, like the rest of the app.

When an image load fails, onLoadingFailed hides the progress bar with setVisibility(8). It then puts the literal 2130838307 on the image view as a placeholder before calling super. That integer only works while the generated ID happens to match. Adding or removing any drawable can shift it, and nothing at compile time would catch the mismatch. The same kind of literal is being replaced with R references in other classes, such as PortalHelper, BoardHelper and PlayMusicActivity. So I'll use R.drawable.topic_list_default_img and import talmero.baobaowd.R, since this class doesn't have that import yet.

This is the smallest fix. A constant defined in the listener would still hold a number, and passing the placeholder in through the constructor changes callers for no gain. I'm leaving the literal 8 for GONE alone, because only the resource ID is fragile. A test should pin down that a failed load still hides the progress bar and that the image view ends up showing the topic_list_default_img drawable. I still need to check that this drawable exists in the project's resources, or the build fails.